On the terms agreement page that appears when a user signs in without having agreed to the terms, the "Agree to all" checkbox should follow the individual rows. Ticking the required terms together with an optional row such as "App push" should show it ticked. Unticking the required terms should clear it. Otherwise the page can show a state that contradicts the rows beneath it.

The sign-in test already puts a user with terms_of_use_agree set to false through the email login. It checks that the agreement page shows "Terms of use (required)" and "Agree and continue", and that pressing continue with the required row unticked gives "Please agree to the required terms." What nothing covers yet is the "Agree to all" row. I need to look at how the agreements fragment updates agreeAllCheck. Probably it acts only as a master switch that sets the rows and never listens back to them. The wanted rule is narrow: ticked once the required row and an optional row are ticked, unticked as soon as the required one is. I need to wire row changes back into agreeAllCheck instead of only pushing agree-all down to the rows.

For the test, I also set terms_of_unified_agree to false on the stub user so the optional rows start unticked and the result depends only on the taps. I assert "Agree to all" and "App push" are visible first. I use run.tap rather than performClick so real touch dispatch is exercised, and settle about 1000 ms first because the sign-in loading indicator takes 600 ms to close and would otherwise swallow the finger. The test taps privacyLayout, then marketingLayout, and expects checked. Unticking marketingLayout should give unchecked. That leaves the required row unticked again, so the existing refusal check and the later re-tick still hold in the same test.